Several screens and fragments name the request code for their web-service call after a different feature. The home fragment and the about-us fragment both use "getContactUs". The search screen does too. The product-listing screens and the e-consult fragment use "getRegister". The home fragment's loader is also called get_About_US_WS, and its category dialog method is misspelled as selectCatgegoryDialog. These names mislead anyone who reads or debugs the callback handling. They should say what each call actually fetches. Behaviour, codes and endpoints must stay exactly as they are.

In the home fragment, onCreateView binds mDemoSlider, lvAcademics and tvNoRec first. It then calls get_About_US_WS, which posts frm_mode "get_home_data" to the "ser_home/get_home" endpoint and passes the request code getContactUs, equal to 1, to WS_Called. getResultBack switches on that code, parses the slider and list data, and shows an error toast when the response is null. A separate case 101 hands its response to dismissDialog. Three click listeners, on relativeCategories, tvShopBy and tvCategory, all open selectCatgegoryDialog. Everything works. The trouble is only that the names describe contact-us, about-us or registration, and this code does none of those.

The cause looks like copy and paste. The same constant name, getContactUs or getRegister, shows up across fragments and activities that call completely different endpoints. Someone tracing a callback would reasonably assume it belongs to a contact or register flow. Since every file keeps its own private final int, each rename stays inside its file, and the value 1 is what WS_Called and the switch actually compare.

I prefer renaming in place over alternatives like a shared constants class or an enum of request codes. Each screen already owns its code privately. Pulling them together would tie unrelated screens to one another and change how the values are declared, which is more than this cleanup needs. So here the names become getHomeData, get_Home_Data_WS and selectCategoryDialog. In the other files they become getAboutUs, getSearchProducts, getEConsult and getProducts. The value of each constant stays 1.

There is a trap. Because these are compile-time constants used as case labels, every reference has to move with the declaration: the case label, the WS_Called constructor calls (including the five-argument form used by the paging screens), and comments that name the old method, such as the note explaining that code 101 is not sent by the home loader. The ordering in onCreateView must stay the same, so the loader still runs before the remaining views are looked up. get_About_US_WS and selectCatgegoryDialog are public, so I still need to search the project for callers outside this fragment, such as a hosting activity, and update them. The compiler will flag any I miss. I should also check XML onClick attributes, because those resolve by name at runtime and the compiler will not catch them.

No behaviour should change, so a test should pin down the contract. A successful home response still populates the slider and list. A null response still shows "Sorry, Error occur". Code 101 still reaches dismissDialog. Clicking each of the three category views still opens the dialog. For the paging screens, the first page and later pages should still deliver results to the same case branch.